The parameter names in DualIntListener and its DualIntListeners helpers are confusing. An `IntReceiver` is named `longReceiver`, one is called `i` and its shadowed counterpart `i1`, and `field` and `j` say nothing. Rename them to reflect the index/value meaning so the API reads clearly, with no change in behaviour.

Right now the interface method is `accept(int i, int field)`. The `of` factory takes two `IntReceiver`s named `i` and `longReceiver`, and its anonymous `accept` uses `i1` and `j` so it doesn't clash with the captured `i`. `andThen` uses `i` and `j`. The name `longReceiver` is wrong, since the type is an int receiver. The pairing of first argument to first receiver and second argument to second receiver is only visible by tracing the bodies. Everything here reads as an index followed by a value, so I'll use `index`/`value` for the ints and `indexReceiver`/`valueReceiver` for the receivers, the same way in all three places.

This is a pure rename. The null checks, the order of calls, and the forwarding in `andThen` stay the same. Java parameter names are not part of the binary signature, so callers need no changes. A test should pin down that `of` sends the first argument to the first receiver and the second to the second, and that it tolerates null receivers.